The image settings screen still reads the camera through accessors that are being renamed or replaced in the shared camera class: storage list, product id, and the recording storage's media type. It needs to use the camera's current names instead, so it keeps compiling and keeps showing the media header, the transcode option and the media subtitle correctly.

Today the image settings view asks the connected camera for three things. First, it checks `cam.storages.size() > 1` to decide whether to show the display header and the media selection item. Second, it switches on `cam.productId` to decide which models get the transcode setting. Third, it builds the media item's subtitle from `cam.getRecordingStorage().storageInfo.mediaType`.

The camera class is moving to different member names. In other callers `productId` becomes `modelId`, and similar renames appear elsewhere, such as `nickname` to `nickName`. So this view has to follow. I'll map `storages` to `volumes`, `productId` to `modelId`, and the recording-storage lookup to `findCurrentVolume().storageType`.

The logic stays the same. The count must still be greater than 1, and the same model-id case values stay in the switch. The subtitle is still only set when the camera is present and connected; otherwise the existing subtitle is kept. I should confirm that `findCurrentVolume` returns the volume currently being recorded to, and that it can't be null while connected. The old chain also assumed a non-null result.

A test should cover four cases:
- a connected camera with two volumes shows the header, and one volume hides it;
- a listed model id adds the transcode item;
- the media subtitle matches the current volume's storage type;
- a disconnected camera leaves the subtitle unchanged.